The interest-bill write-off helper uses numbered placeholder names for locals whose meaning is specific. One is actWriteOffAmt2, the amount recorded against the previous interest bill. Others are lstDate1 and lstDate2, the accrual-period end date (possibly moved later by a transfer date) and the last revenue date. These names say nothing about what they hold, and actWriteOffAmt2 is easy to confuse with actWriteOffAmt beside it. I want these locals to carry descriptive names so the write-off and last-payment-date logic can be read without tracing each assignment. Behaviour must not change.

In the write-off loop, the value chosen for the previous interest bill is leftNoWriteOffAmt when writeOffAmt is zero or positive, and actWriteOffAmt otherwise. That value then goes to updatePreIntBill and genWriteOffRelation. It is held in actWriteOffAmt2, a name that suggests a second "actual write-off amount" when it is really the amount booked against preIntBill. I'll call it preIntBillWriteOffAmt. That ties it to the object it updates and keeps it distinct from actWriteOffAmt, which it may equal in the negative branch.

In the last-payment-date block, lstDate1 starts as preInstEndDate, or minDate (1970-01-01) when that is null. For accepted transfers with a transfer date, it is replaced by getLastDay(transferdate, 1) when that date is strictly later. lstDate2 is lastrevenuedate, falling back to minDate. The later of the two becomes lstPayIntDate, with ties going to the first. A result equal to minDate is turned into null. The existing Chinese comments already describe these as the accrual-period end date and the last revenue date, so lstPreInstEndDate and lstRevenueDate simply match the names to the comments. I keep "PreInstEndDate" even though the value can end up as a transfer-derived date. The comment explains that override, and the variable still plays the role of the accrual-end candidate.

I'm renaming only, not restructuring. Pulling the date selection into a helper method would be tidier, but it widens the change and risks altering the null/minDate handling or the >= tie-break. Each rename has to cover every use inside its block, and these names are local, so nothing outside the method should depend on them. Related cleanups of numbered names are going on in other helpers in the same codebase, for example getRateAdjus1tBill becoming getRateAdjustBill. They are independent of this file.

Tests should confirm that behaviour is unchanged. For the write-off, use a positive balance that covers the remainder and a case where it does not, so both branches record the same amounts and relations as before. For the date logic, check that a null preInstEndDate with no revenue date gives null, that a later transfer date wins, and that equal dates resolve the same way.